The serializer for the successful phone-number update response is hard to read and maintain. It implements and calls types and methods with opaque short names such as nyl, q7a0, qh00, yna, doa, bqc0.a and b830.j. Nobody can tell from the code that it is a standard kotlinx.serialization generated serializer, or which encoder and decoder calls it makes. It should be expressed in terms of the real kotlinx.serialization API, matching the sibling serializers being converted alongside it. The wire behaviour must stay identical: one required draft_id string at index 0, and the same presence mask.

Right now UpdateOrderPhoneNumberSuccessSerializer implements an interface named nyl. Its descriptor is a qh00 built with the full response class name, the serializer itself and an element count of 1. A single call to j registers "draft_id" as not optional. childSerializers returns bqc0.a in an array of vbp. deserialize calls d on the input, loops on q until it returns -1, reads index 0 with e and sets bit 0 of presentBits, and throws UnknownFieldException for anything else. It then calls x and builds DraftSuccess from the mask and the string. serialize calls d on the output, writes index 0 with x, and finishes with b().

The behaviour is sound. The problem is readability. From the way these names are used, nyl is probably GeneratedSerializer, q7a0 SerialDescriptor, qh00 PluginGeneratedSerialDescriptor, vbp KSerializer, qkd and lmi Decoder and Encoder, and yna and doa the composite decoder and encoder. bqc0.a is probably StringSerializer.INSTANCE and b830.j the empty serializer array. The same single-letter method name means different things on different receivers: x is endStructure on the decoder but encodeStringElement on the encoder. That is exactly the kind of thing that makes these files error-prone.

I will rename each use to its kotlinx.serialization counterpart and add the imports. The same mapping is going into TaxiStoryPageColoredTextSerializer, PublicProfileManagementFieldSerializer and FavoriteCategoryV2Serializer, so they stay consistent. I am keeping the hand-written structure rather than trying to collapse it into something shorter. The explicit index loop, the presence bitmask and the DraftSuccess(int, String) constructor are what the model expects, and changing any of that would risk altering behaviour.

One detail needs care. The writer currently ends with b() and no argument. The real CompositeEncoder.endStructure takes the descriptor, so the call becomes endStructure(desc). I also need to confirm that typeParametersSerializers is correctly backed by PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and that the import path for StringSerializer in the internal package resolves in this build.

The edge cases stay as they are. An input without draft_id leaves presentBits at 0 and draftId null, and DraftSuccess decides what to do with that. An index other than 0 or -1 still throws UnknownFieldException carrying that index. The descriptor must still declare exactly one element, because decodeElementIndex and the encoder rely on index 0 matching "draft_id". The serial name string stays unchanged, since formats may key on it.

A test should round-trip a DraftSuccess through a JSON format and check three things. Encoding produces an object with only "draft_id". Decoding that object yields the same draftId with mask 1. The descriptor reports the serial name, one element named "draft_id", and that element as not optional. Decoding an object missing draft_id should behave exactly as before, whatever DraftSuccess does with a 0 mask.